GifsActivity's click handlers use vague names. onItemClick takes a web link as `path`, and both handlers call their intent `i`. This makes the code that hands GIFs to the preview screen harder to read. The names should match what they hold, and behaviour must stay exactly the same, including every extra key and value sent.

Right now onItemClick(String path, int fileID) builds an intent to GifPreviewActivity with FILE_TYPE "REMOTE", FILE_ID and FILE_LINK. The value it puts under FILE_LINK is a URL, yet the parameter calls it `path`. onItemDownload sends FILE_TYPE "LOCAL", FILE_NAME and the id under "ID". Both handlers name their intent `i`. I'll rename the parameter to `link` and the local to `intent`. No logic changes. This fits with matching renames in the preview activity and the adapter (gifRequest, fileId, fileName, requestListener).

The parameter rename is only local. Java overrides match on parameter types, so the GifAdapter listener interface doesn't have to change. I'm leaving the extra keys alone on purpose, including the mismatch where LOCAL sends "ID" and REMOTE sends "FILE_ID". The preview activity reads them by those exact strings, and renaming a key would quietly break it. A quick check after the change: tap a remote item and confirm the preview loads the link, then download a local one and confirm it still opens.